The data-access layer calls unclear, ambiguous names like findFirst, update2 and Dao2 and helpers with unreadable names. In BuildingPartDataMapper, findByIdAndProperty should call the clearly named first-row lookup, and its doc comment should match. Readable names make the persistence code easier to maintain and review.

findByIdAndProperty in BuildingPartDataMapper takes an Id and a CustomerPropertyId, turns both into strings with toString(), and returns whatever findFirst gives for the condition "Id = ? AND CustomerPropertyId = ?". Across the data layer, lookup and update helpers are being given descriptive names. In another repository, dao.findOne becomes findFirstWithColumns, so this mapper should call findFirstWithColumns with the same where clause and arguments. I change only the method name. The query, the argument order and the null handling stay the same: a null id or customerPropertyId still throws on toString(), as the comment says.

The doc comment names the called method, so I update it to match, or it will point at a method that is no longer used. I need to check that findFirstWithColumns exists on GenericTable with this signature and probably keeps findFirst's behaviour for no rows and several rows. A test should check that matching on both keys returns the expected row and that a property mismatch returns nothing.